Certificate name fields come back wrong when a value contains a comma or an equals sign. A subject such as "CN=Smith\, John, OU=a\=b" should give "Smith, John" for the common name and "a=b" for the unit. Today the name is cut at the escaped comma, and the unit value is cut at its second equals sign. Quoted values and backslash escapes should be returned as the plain text. Separately, reading certificate info from a file path leaves the file open, so repeated calls leak handles. The file should be closed once it has been read.

The subject and issuer parsers in X509Cert take the DN string from getSubjectDN or getIssuerDN and split it on every comma, then split each part on every "=". They keep index 1 as the value. An escaped comma inside a CN breaks the value into pieces, and a fragment like " John" has no "=", so str[1] probably throws. A value containing "=" loses everything after the first equals sign in the value. Values also keep any surrounding quotes and backslash escapes. Keys are trimmed and a repeated attribute overwrites the earlier one in the HashMap. That stays the same.

I'll split only at commas that are not preceded by a backslash and are outside a pair of double quotes. I'll use a lookbehind plus an even-quote-count lookahead, and split each part on the first "=" only, with a limit of 2. I'd rather do that than write a full RFC 2253 parser or move to X500Principal/LdapName, because the map shape and keys callers rely on must stay as they are. After splitting, I'll remove one outer pair of quotes and then unescape backslash pairs. This unescaping drops any backslash, so a doubled backslash becomes one. Hex escapes like \2C are not decoded, and that is acceptable for now. A value that still has no "=" would still fail, but with unescaped commas handled that should only come from malformed input.

getCertInfo(String fileName, …) opens a FileInputStream and never closes it. I'll move the stream into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The existing printStackTrace-and-return-null behaviour stays. X509CertJDK16 has the same comma and equals splitting, so it needs the matching fix. AuthClient opens a file for hashing the same way and should also close its stream.

Tests should build a certificate whose subject is "Smith\, John,OU=a\=b". They should check that the common name reads "Smith, John" and the unit reads "a=b" through both the X509Cert and JDK16 paths, and through IscJcrypt. A second test writes a certificate to a temporary file, reads its CN by path, and confirms no descriptor still points at that file.